The subclasses of TemplatedRequest override the same template hooks under different names: getUrl/getApiPath/path, getDefaultParam/getPrefix/params, isValid, fetch/createObservable/request, getKey/getCacheKey/cacheKey and so on. This makes the signed-upload flow hard to follow and the requests hard to compare. I want one consistent, descriptive set of hook names across all of them, with behavior unchanged.

ApplyTravelSignRequest overrides getUrl, getDefaultParam, createBodyMapper, fetch, isValid and getKey. Sibling requests override the same roles under other names: getApiPath and getPrefix, path and params, createObservable and request, cacheKey. The hook names are vague. isValid really decides whether there is a file to upload through the signed chain, so I name it hasFile. The "default param" is a business type id, so getBusinessId. The key is args[1], used as the file name, so getFileName. The fallback submit becomes executeDirect and the JSON parser becomes createResultMapper. getPath is chosen for the sign endpoint.

This is a pure rename. TemplatedRequest's abstract methods have to change in the same step, along with any caller that orchestrates them, such as FeedbackOssSignTask.executeWithArgs. If they don't, the @Override annotations fail to compile, which usefully catches any subclass I miss. The bodies stay untouched, including the args[0]/args[1] indexing. Tests should pin down that, for each request whose hasFile checks args[0], a non-empty args[0] still takes the signed path and an empty one falls back to the direct submit.